The bookshelf query task has fallen out of step with the code around it. The shelf query helpers, the bookshelf settings object, the presenters' preference holders and the shared string and date helpers now expose different members, so this class no longer builds. I want the task to build again and to apply the filters the settings object actually carries: layout, title search, privacy, due date, archive, source, family, review and category. The local-files, unlimited and integrated shelves must all keep returning correctly filtered, correctly sorted rows. Nothing else should need to change.

This task builds raw SQL for several shelves. For the non-special bookshelf type it calls the repository and reads "fold_installment" from the presenter's preferences. For ordinal 2 it queries USER_FILES with a SMART_TIME expression. The unlimited path joins USER_UNLIMITED_BOOKS with USER_READING, or with USER_PLAYBACK for audiobooks, and binds its arguments positionally. The integrated shelf unions a non-audiobook half with an audiobook half. Apart from the inline installment filter, the clauses come from static helpers on BookshelfQueries, which read filter fields from BookshelfSetting. Building and appending go through a StringBuilders helper, and the rental clause gets its time from Utils.now().

The cause is drift. The helpers and fields this file calls are no longer the ones its collaborators expose. BookshelfQueries now offers layoutClause, titleSearchClause, privacyClause, dueDateClause, archiveClause, sourceClause, familyClause, reviewClause, progressClause, metadataClause, shelfTableName, sortClause and legacySortClause, along with the BOOK_PROJECTION and UNLIMITED_PROJECTION arrays. BookshelfSetting now carries layoutFilter, privacyFilter with checked, duedateFilter, archiveFilter, mooBizSourceFilter, familyFilter and reviewFilter. The presenters hold their SharedPreferences as preferenceStore.value or settingStore.value. The builder helpers are ErrorReporter.builderWith and ErrorReporter.appendSql. The due-date clause takes its timestamp from ReaderUtils.formatExpiryDate().

I rewire each call site to the current API and leave the SQL skeleton alone. Table names, join conditions, the borrowed-rental exclusion, the PRODUCT_TYPE split, the installment NOT IN subquery and the ORDER BY placement all stay as they are. I could restore the old helper names, but other code now depends on the current ones, so adapting this one consumer is the smaller move. Some pairings are not one-for-one. The tag clause becomes privacyClause(privacyFilter, checked), the old progress clause becomes reviewClause, and the format, language and download clauses become archive, source and family. I should confirm against BookshelfQueries that each new clause opens with its own " AND " or returns an empty string when it does nothing. The surrounding whitespace concatenation depends on that.

The integrated query is the riskiest part. The two union halves must apply the same filters in the same order, or one half leaks rows the other excludes. I update both halves together: progressClause with null, layout, installment, title search, privacy, due date, archive, source, family, review and category. The unlimited path must keep its positional binding: user id, then unlimited type id, then the subscription id for magazines only. None of the new clauses may add "?" placeholders without matching arguments. That needs a look in each helper. The "book" and default content types both switch to metadataClause. The magazine branch keeps its bound subscription placeholder.

ReaderUtils.formatExpiryDate() must return a value in the same format that the stored due dates compare against. Otherwise the due-date filter silently matches nothing or everything, so that needs checking. The unused app.common.Utils and app.text.StringBuilders imports go. The call in the marathon presenter path changes in the same way as the bookshelf presenter path.

Tests should pin down the generated SQL for each branch. In the local-files query, the layout and title search clauses should come before ORDER BY. In the unlimited query, the argument array should have two entries for book and audiobook and three for magazine. In the integrated query, both union halves should carry identical filter fragments, and the final ORDER BY should come from sortClause. A further test should set "fold_installment" to true in the preference store and confirm the repository receives true.